In the Wolverine attack targeting code, the threshold for which entities count as "in front" of the player is stored in a variable named maxAngle. It is really a minimum dot product, not an angle, which is confusing and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

The target search builds an AABB around the player, filters living entities, normalizes the direction to each candidate, and keeps those whose dot product with viewVector is greater than a threshold of 0.4. That threshold sits in a local called maxAngle, but the comment just above it already says it is the minimum dot product between the view direction and the direction to the target. Calling it a maximum angle is misleading on two counts: it is a cosine-like value, not an angle, and it is a lower bound. Someone tuning it could easily raise it expecting a wider cone and get a narrower one.

I'll rename it to minDot in both the declaration and the comparison. I won't convert it to degrees and compute the cosine, because the inline comment already explains the roughly 66-degree cone and the value and the strict greater-than comparison stay exactly as they are. It is a local variable, so nothing else needs updating, and behaviour is unchanged, so no new test is required.